The main-screen tests never check what the premium offers actually display. They confirm that the crown and the premium banner open the conversation panel and then the limited offer, but not that those screens show the prices the store reports. Nothing covers tapping purchase when no store is present, and the ended-subscription reminder test never covers a start without a store. These tests should pin down the visible prices per plan, a clear message and no premium after a failed purchase tap, and no reminder when there is no store to consult.

Today the crown test in MainScreenTest starts the main screen, taps the premium banner and expects the limited offer. It then taps the toolbar crown, expects the conversation panel, leaves it without buying, and expects the limited offer again. It only compares class names of started intents. No offer screen is ever built, so the price texts could be empty, stale or wrong and the test would still pass. The fake store used elsewhere now only answers price queries and holds no purchases. That makes it the natural source of known prices to assert against.

For prices, I will install a FakePlayStore with distinct euro amounts for each SKU the offers use: week, month and year, plus the two trial-year variants. Each amount is different, so an assertion catches a mix-up between plans and not just a missing price. After the crown tap I build the started ActivityConversationPanel from the intent the main screen launched for a result. I take the data-binding objects from its content layout and its bottom sheet, which gives typed access to textViewTryFreeTrial1 and the week, month and year item texts. The store answers asynchronously, so I wait with Launcher.await until the trial text contains "€" before asserting. Then I expect "Free trial, then €49.99 / year" on the panel and "€1.99 / week", "€4.99 / month" and "€29.99 / year" on the plans. After leaving without buying, I build the limited offer from its intent. I wait the same way and expect "Free trial, then €39.99 / year". The two trial SKUs map to the two screens, and that mapping is exactly what should be pinned down.

A second test covers the purchase tap with no store installed. I open the panel the same way and click textViewTryFreeTrial1, then wait for a toast. I expect the text "The purchase is not available right now.". I also expect that mPremiumHelper.isUserPremium() stays false and that the panel is not finishing. The user should stay on the offer rather than be dropped silently. ShadowToast is the simplest way to observe the message. Because the toast arrives from a background answer, I wait on ShadowToast.getLatestToast() rather than idling once.

The reminder test changes. It records a live month subscription, and its comment claimed the store had no purchase before any store was installed. I now want to pin down that a start without a store shows no reminder at all. Only once the fake store is installed, answering with no purchase, should the ended-subscription dialog appear once. After it is dismissed, a further start should show nothing. Both no-dialog checks need the same sleep, main-looper idle and dialog lookup. I move that into a small settledDialog helper instead of duplicating the sleep.

Edge cases: the conversation panel is started for a result, so I peek the next started-for-result intent for it. The limited offer is a plain start, so I read it with getNextStartedActivity. The old startedScreen call would consume the intent I now need to build the screen. The class comment should also mention store prices, the storeless purchase tap and the reminder staying quiet without a store.

Elsewhere, the fake store no longer offers purchase, billing or runUntil helpers, so nothing here may rely on them. Launcher.await probably already exists for this kind of waiting and needs a look to confirm it idles the main looper. The layout ids layoutConversationPanelContent and layoutBottomSheet must exist and host bound layouts, or getBinding returns null.